The main-screen test starts MainActivity with only a stored user id. It skips the session setup that the splash screen does for a signed-in user, so it does not match the real app. The test should set up the session the same way. It should also check that "Ann" is among the recommended users, whatever her position.

Right now the setup makes a backend user, saves its id in the "USER_ID" Preference, and then builds MainActivity directly. In the real app the splash screen runs the wallet session login for a signed-in user before it opens the main screen. The test never does that step, so MainActivity probably starts with state it would never have in practice. I want setUp to do what the splash does: call SessionManager2.INSTANCE.login2() and then wait with BackendReplies.await() so the login's backend replies finish before any test builds the activity.

Once the session login runs, the recommend list may come back in a different order, or with more users in it. So checking that users.get(0) is "Ann" ties the test to list order, which is fragile. The assertion should only require that some user in recommendFragment.users has the nickname "Ann". The fragment must still be added.